When a user opens the app for the first time and no password is stored yet, the splash screen currently drops them straight onto the home screen, skipping the introduction that should explain the vault and lead into password setup. After the splash, a user without a stored password should see the intro screen in the same activity. Users who already have a password should still go to the main screen as they do today. The splash must also keep working with the current premium-state and remote-config accessors, so ads stay hidden for premium users and the ad intervals are still applied.

Today the splash resets the launch counters, configures ad IDs, fetches remote config, loads a full-screen ad and posts a timeout. Once one path wins the navigation state, it calls navigateNext. That method reads the stored password through AppPreferences. If the password is null, it replaces R.id.main_container with HomeFragment. Otherwise it starts MainActivity and finishes. The null branch is the problem: a first-time user has no password, so they land on the home screen without going through the intro. The fix is to put IntroFragment2 in that same transaction. It is still a replace in the same container, so the activity and back-press behaviour stay as they are. I probably need to confirm that IntroFragment2 exists and leads into password creation, and I should update the comment that describes this branch.

The rest is keeping this fragment in line with how premium state and config are now exposed. StartActivity sets premium through MyApplication.setPremium before it adds the splash, and its comment refers to later isPremium() checks. So the three places here that read MyApplication.Companion.isPremium become MyApplication.isPremium(): the ad load, the decision to show the loaded ad, and the early return in loadBannerAd. launchCount is set without going through Companion. The accessors in applyRemoteConfig become property reads: RemoteConfig.adInterval, forceAdInterval, extraAdInterval and isUseCollapsibleBanner. This matches how RemoteConfig.numberPhotoShowAd is used elsewhere, so RemoteConfig is probably a Kotlin object with properties. AdConfig.Companion.getConfig() I leave alone, since I don't know that its shape has changed.

I am not reworking the navigation into some other routing scheme. The decision point (password present or not) is correct, and only the destination for the no-password case is wrong. The timeout, the navigationState guard and the premium checks keep their logic. The only difference there is how the premium flag is read.

For edge cases: a premium user, or a load callback with no ad manager, must still go directly to navigateNext. A timeout that fires first must still prevent the ad from showing later. A test should check three things. With no stored password, the container holds IntroFragment2 after navigation. With a stored password, MainActivity is started. With premium set, no ad is shown and loadBannerAd leaves the container untouched.